On the edit-address screen, the text view that the binding class exposes as `tvSave` is misnamed. It is the "default" option, not a save action. The real submit control is `btnConfirm`. Anyone reading `binding.tvSave`, or the comments around it, will think the wrong thing. I want the binding to expose this view under a name that matches its role, with unchanged behaviour. Taps should still go to the activity's `onClickView` and still be ignored when no activity is set. Several other screens' bindings have the same mismatch and need the same cleanup.

The abstract binding declares a public `AppCompatTextView tvSave` and takes it as a constructor argument. The implementation clears that view's tag alongside `ivPhoneClear`, `rootLayout` and `btnConfirm`. It builds a single `ClickListener(this, 1)` that only this view uses. It attaches that listener when `(dirtyFlags & 0x2L) != 0`. The comment explains that the listener does not depend on which activity is set, so it is wired only then. On each tap, `onClick` checks that `activity` is not null before calling `activity.onClickView`. None of this logic is wrong. The only problem is that the name, and every comment that repeats it, says "save". Meanwhile the confirm button sits right next to it and does the saving.

I am renaming the field to `tvDefault` in the base class, the constructor parameter and the assignment. In the implementation I am changing the tag clearing, the listener wiring and the four comments that mention it, including the slot comment. The slot comment still lists slots 0 to 4 and the extra slots 5 to 8, giving 9 in total. The slot numbering, the dirty-flag check and the null guard stay exactly as they are. Only the name changes. I could leave the field alone and just fix the comments, but callers would still read `tvSave`, so that does not solve anything. Whatever code in the activity touches this view, and the view id it is bound from, still needs a look, since it probably needs renaming to match. The same kind of rename applies to the select-photo, unable-verify-phone, coin-record, hole, other-user-profile and publish-group bindings.

A test should pin down the behaviour through the new name. A tap on `tvDefault` before `setActivity`, or after `setActivity(null)`, does nothing. After an activity is set, the tap reaches `onClickView` with that view. `btnConfirm` and the clear icons keep their own listener.